FieldMask and its sibling message classes (ArrayValue, RuleSet, ConditionSet and others) are written against a protobuf runtime whose class and method names are unclear, such as i1, a3, u and zl(). They do not line up with the standard protobuf-lite library the project builds against, so they cannot be compiled or used with it. FieldMask's message-info string is also empty, so the runtime has no description of its field paths and cannot serialize or parse them. These messages should build against stock protobuf-lite and round-trip their data correctly.

Today FieldMask extends i1 and goes through a set of short-named helpers for everything. It gets an empty list from i1.zl(). It asks k_2.s2() whether a list can be modified and copies it with i1.Pl(). It appends with a.y0(), converts strings with u.v() and n0(), and parses through a spread of differently named statics from i1.Ul to i1.fm. The builder calls Ll() before each mutation and reads through a field called l0_2. The dynamic-dispatch hook is tl(i1.i_2, ...), and the parser type is a3. None of these names are the protobuf-lite API, so against the real library the class simply does not resolve.

There is a second, quieter problem. In the NEW_MESSAGE_INFO branch the info string passed to the message-info factory is empty, even though the objects array names "fieldPaths_" and FIELD_PATHS_FIELD_NUMBER is 1. With no schema, the lite runtime cannot know that the message has a repeated string field. Serializing or parsing would probably drop the paths or fail. Fixing the names alone is therefore not enough: FieldMask also needs a proper message-info string for its one field.

The approach is a direct mapping onto the public types:
- GeneratedMessageLite and GeneratedMessageLite.Builder as the base classes
- Internal.ProtobufList with isModifiable()
- emptyProtobufList() and mutableCopy() for the list field
- AbstractMessageLite.addAll and checkByteStringIsUtf8
- ByteString.copyFromUtf8 and toStringUtf8
- createBuilder, getParserForType, registerDefaultInstance
- DefaultInstanceBasedParser for the parser

The builder should use copyOnWrite() and the inherited instance field. I could keep a small adapter package that exposes the old short names over the real library. That would only preserve names nobody can read and would add a layer to maintain, so I'd rather make the classes read like ordinary lite code.

One detail is the static parse helpers. Each of them collapses onto GeneratedMessageLite.parseFrom or parseDelimitedFrom. That works because the overloads are told apart by parameter type: ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without ExtensionRegistryLite. The hook must be renamed to dynamicMethod taking GeneratedMessageLite.MethodToInvoke, or the @Override will not compile and the runtime will never call it. addFieldPathsBytes must still reject invalid UTF-8 before it touches the list, and the check should keep happening before ensureFieldPathsIsMutable. The builder's getFieldPathsList should still wrap the result in Collections.unmodifiableList.

The same mapping applies to ArrayValue in this package and to RuleSet and ConditionSet in app.rules. Those two spell the names out fully qualified rather than importing them, but the substitutions are the same. Other message classes probably follow the same pattern and still need a look. Their info strings should be checked too, in case they are also empty. The build should depend on protobuf-lite rather than anything providing f.h.n, and that needs confirming.

A test should build a FieldMask with several paths, including some added through addAllFieldPaths and addFieldPathsBytes, then serialize it. Parsing it back through each parseFrom overload and through parseDelimitedFrom should return the same paths in the same order. It should also check that getFieldPathsBytes matches the UTF-8 bytes, that adding an invalid UTF-8 ByteString throws, and that clearFieldPaths leaves an empty list. Mutating a builder made from a prototype must not change the prototype. A similar round trip for ArrayValue, RuleSet and ConditionSet would catch an empty or wrong schema in those classes.